After the personal trips screen is recreated, for example on rotation, refreshing the trips no longer updates the visible pages. They keep showing stale data. All three pages should stay current after recreation, just as they do on a fresh start.

Today, onCreate always assigns fragment0, fragment1 and fragment2 from PersonalTripsFragment.newInstance(). The pager's getItem hands these out. On a fresh launch that works. After recreation, though, the fragment manager has already restored the earlier pages, and the pager probably reuses those by tag instead of calling getItem again. That leaves the new instances unattached and never displayed. Any refresh that pushes trips into fragment0 to fragment2 then updates fragments nobody sees.

I will take the PersonalTripsFragment instances already in supportFragmentManager.fragments, which come in page order, and reuse them by index. I fall back to newInstance for any missing slot, which also covers the first launch when the list is empty. The fields still have to be set before the pager asks for a page, because Delegates.notNull throws otherwise. The test should open the activity with recreate and confirm that all three pages still fill with the split and canceled trips.